On the answer details screen, the loading indicator should stay up until the answer's HTML has actually finished rendering in the WebView, then hide. The test should pin down this behaviour so the indicator neither vanishes early nor lingers.

The test already checks that the WebView for the answer gets its HTML through loadDataWithBaseURL and that the question title and comment section are filled in. It says nothing about the loading view, so nothing guards against it being hidden too soon, for example as soon as the data arrives, or never hidden at all. I want it tied to the WebView's page-finished callback, since that is when the user can really see the answer. The screen's implementation probably needs a WebViewClient whose onPageFinished hides R.id.loading_view. That still needs a look.

In the test, after the data has loaded, I assert that loading_view is shown. Then I get the WebViewClient from the Robolectric shadow and call onPageFinished on the answer's WebView with a null URL. Afterwards the view's visibility must be View.GONE, not merely hidden some other way. The rest of the assertions stay as they are.